The recording screen's metronome has no test that checks it clicks on every beat of the count-in and of each bar, with the first beat of a bar louder. The synth test shadow records which notes play but not how hard, so accents cannot be checked.

The SynthCalls shadow keeps a list of call strings such as "on channel note", plus their timestamps. Its synthNoteOn drops the velocity argument. A metronome test can count clicks on channel 9 but cannot tell an accented downbeat from an ordinary beat. To check accents I'll keep a separate list of velocities, one per note-on, in order. I'm not folding the velocity into the call string, because existing tests match strings like "on 0 76" exactly and would break. The list must be cleared along with the others in clear(), and written under the class lock as add() is, since the metronome probably runs off the main thread.

The new test runs in a sandbox where the native library may not have loaded, or where another test's sandbox holds the real one. So I'll shadow ensureLoaded to return true, so sound comes up and the activity reaches soundOn. The test should then pin six "on 9 56" calls over a 3/4 count-in bar and one recorded bar, with velocities 84, 84, 84, 127, 84, 84.